The Orders and Trades screen still hooks into the trade launchpad through an interface specific to orders and trades, not the shared launchpad host contract. It should use the shared contract so the launchpad behaves the same here as on other screens.

Today `OrdersTradesActivity` declares `TradeLaunchpadClickHandler` from `atws.shared.orderstrades`, next to `NavigationRootHost` and `QuotesProviderHost`. The launchpad contract now lives in the `counters` package as a host interface. So this activity is probably the holdout still tied to the older orders-trades-specific handler. Whatever looks up the launchpad owner through the hosting activity would then miss this screen. I swap the declared interface and its import and leave the class otherwise as it is. I don't keep both interfaces, because two parallel contracts for one feature invite drift.

I still need to check the activity body. Any method the old handler required must match what the new host interface expects, or the class will not compile. I also need to see whether other classes still implement or cast to `TradeLaunchpadClickHandler`, and whether it can be deleted afterwards. A test should check that the Orders and Trades activity is seen as a launchpad host and that triggering the launchpad from its fragment still opens it.